The video thumbnail code loads images with Glide through references whose names are unclear, so it is hard to tell which disk cache strategy and which cache signature each request uses. The thumbnail loading should name these settings plainly, with the same caching and placeholder behaviour, so maintainers can see how thumbnails are cached and keyed.

Right now the request in DateWiseVideoAdapter loads data.getFilePath() at 250 by 250. It passes p4.o_2.c to d(), passes a new e5.d_2 built from String.valueOf(data.getFilePath()) to m(), and sets the video_plce_holdr drawable through e(). Nothing at the call site says what those two values mean. In BitmapPreviewAdapter, p4.o_2.a is stored in a DiskCacheStrategy variable, so the p4.o_2 fields are probably DiskCacheStrategy constants, with c probably being AUTOMATIC. e5.d_2 wrapping the path is probably Glide's ObjectKey signature. I want to point at the public Glide names directly rather than add a comment or a local alias. A comment would still leave the opaque reference at the call site.

The same pattern appears in SelectedMediaAdapter and MediaListAdapter, and BitmapPreviewAdapter uses the NONE constant, so those need the same treatment. The null path case stays as it is: String.valueOf still gives the key "null". I should confirm that c really maps to AUTOMATIC before relying on it. A test should check that thumbnails still load at 250 by 250 with the placeholder, and that a changed path gives a different cache key.